The intercepting class loader has two problems. A class that cannot be found anywhere comes back as null instead of raising ClassNotFoundException, so callers fail later and less clearly. It also lower-cases classpath entries before checking whether they are archive files, so mixed-case paths break on case-sensitive filesystems.

Right now loadClass swallows the exception from the system lookup and leaves c null. It then skips resolveClass and returns null. The ClassLoader contract is to throw ClassNotFoundException, and a null return tends to surface later as a NullPointerException far from the real cause. I'll keep the swallow as it is and throw ClassNotFoundException(name) once all lookups have failed. After that, resolve only needs checking against the resolve flag.

In openResource, the archive test runs new File(path).isFile() on classpathEntry.toLowerCase(). On a case-sensitive filesystem, a jar such as Lib/App.jar then fails that test, and the entry probably falls through to the directory branch. I'll use the entry unchanged rather than lower-casing only for a file-extension check, because the File test needs the real path anyway. Tests should cover two things: a missing class throws instead of returning null, and a mixed-case jar path on the classpath resolves a class.